The shopping channel countdown observer no longer works with the channel fragment's goods adapter, which exposes its list as `items` rather than `data`. Goods still waiting to start in each channel page should keep ticking their remaining time whenever that page is visible.

SurplusTimeObserver fires on each ticker change. It checks that the fragment's adapter list is non-empty and that `countDownEnabled` is true. It then walks every entry, and for those with `promotionStatus == 0` (waiting to start) it works on `surplusTime`. Today it reaches the list through `groupAdapter().data`. ShoppingChannelFragment's `groupAdapter()` returns a ShoppingGoodsAdapter, and that adapter's list is named `items`, so the `data` reads no longer line up.

I'll switch both the emptiness check and the iteration to `items` and keep the rest of the logic as it is. I could add a `data` alias on the adapter instead, but that would hide the adapter's real naming behind a second name. Other observers still reading `data` from this adapter probably need the same fix and should be checked. A test should show two things. First, a visible fragment with status-0 entries has their `surplusTime` handled on a tick. Second, an empty list, or a paused page where `countDownEnabled` is false, leaves every entry alone.